The registration flow's set-password screen still calls the shared helpers under their old names: the intent-extra reader, the event-bus poster, and the Google Analytics tracker with its category constants. The rest of the account module is moving to the project's current helper names. Until this screen follows, the module either fails to build or keeps a parallel set of old entry points alive. The screen should use the current helpers and behave exactly as before: the same intent extras, the same login and close events, and the same analytics categories, actions and labels.

Right now the set-password activity reads its four launch extras through IntentUtils.getStringFromIntent. Those extras are email, phone country code, phone and the phone verify-code token, and each defaults to an empty string. On a successful login it posts a LoginEvent and a CloseActivityEvent through EventBusUtils.postEvent. It reports Geetest loading times, Geetest load failures, sign-up errors and sign-up success through GaTracker.pushEvent, keyed by GaConstants.CATEGORY_GEETEST_VERIFY and GaConstants.ACCOUNT_SIGN_UP. Nothing about that behaviour is wrong. The problem is only which classes it reaches through.

The sibling register screens are being moved to the current helpers in the same pass. Those are RegisterPhoneVerifyCodeCheckActivity and another RegisterNormalSetPasswordActivity variant. They now use CommonUtil for intent reading, EventBusHelper for posting events, and GaEventTracker with ScreenConstant for analytics. If this file keeps the old imports, it probably stops compiling once the old names go away. Even if they stay for now, the module ends up half-migrated, with two spellings for the same operation. I'd rather this screen match its neighbours.

The fix is a straight rename at each call site. The method names stay the same: getStringFromIntent, postEvent and pushEvent. The argument order and argument lists stay the same too, and so do the constant names CATEGORY_GEETEST_VERIFY and ACCOUNT_SIGN_UP. So I only need to swap the imports and the class qualifiers. I considered adding thin local wrappers or keeping the old classes as deprecated aliases so this file needn't change. But that just postpones the same edit and leaves two paths to keep in step, and the other screens already call the new names directly. Md5Utils is imported here from base_platform.util and needs no change in this file. One of the other screens is moving from Md5Util to Md5Utils, which is the name this file already uses.

I need to be careful about what must not drift. The intent keys stay the same strings, key_intent_email and its siblings, and the empty-string default must stay, or callers that omit an extra would see null. The analytics action strings must stay word for word. Those are "Geetest Visual Verify Loading Time", "Geetest One Tap Verify Loading Time", "Geetest Verify Loading Fail", "Sign Up Error Message" and "Signed Up Successfully". The labels "Email" and "Phone number" and the errorCode / elapsed-time values must stay as well. Otherwise the dashboards split into old and new series. I also need to check that ScreenConstant actually defines CATEGORY_GEETEST_VERIFY and ACCOUNT_SIGN_UP with the same string values GaConstants had. A matching name with a different value would quietly re-bucket events. The order in onLoginSucceeded stays as it is: close the current activity, post the login event, post the close event, then track sign-up success.

Beyond this file, other account screens probably still reference the old helper names and need the same treatment. I'll search the module for the remaining imports of IntentUtils, EventBusUtils, GaTracker and GaConstants. The other register screens also pick up renames such as AccountManager to UserAccountCacheCenter and BehaviorVerifyView to CaptchaView. I'll check whether anything this activity implements or uses is affected by those, though its imports here don't reference them.

For tests, the main protection is that the module compiles with no references left to the old classes. Beyond that, a test should launch the activity with the four extras and confirm the fields pick them up. It should also launch it with none and confirm they fall back to empty strings. A sign-up success on the email path and on the phone path should produce one ACCOUNT_SIGN_UP event each, with the unchanged action and label, and LAST_LOGIN_WAY should be written as 1 and 6 respectively. A failed registration should push its error code under "Sign Up Error Message". A successful login should deliver both the LoginEvent and the CloseActivityEvent to subscribers.